In the résumé PDF template, the personal data box in the left column disappears whenever address, phones, email and LinkedIn are all empty. It vanishes even if the user filled in a mobile number, birth date, birthplace, nationality, marital status, children, driver's licence or website. Those users lose information they entered. The box should be left out only when every personal field is empty. Also, when PDF generation fails, the failure should be logged as an error with its full stack trace, not just lost in an info message.

Right now `getTopicoDadosPessoais` builds the birth date and age, birthplace, nationality, marital status, children, CNH and site pieces before the check, while the contacts and mobile paragraphs are filled only after it. It then returns null if `contatosCompletos` is empty. `contatosCompletos` only reflects address, phones, email and LinkedIn. The existing comments even say that the mobile number alone cannot keep the box alive. So a user who filled only personal details, with no contact data, gets no box. The caller in the left-column loop adds whatever comes back, and the comment there says null is returned when every contact field is empty. That is the root of the missing section.

The check already runs after the field strings are computed, so I can widen the condition to the strings that exist by then. I'll return null only when `contatosCompletos`, `getCelular()`, `DATA_NASCIMENTO_IDADE`, `LONCAL_NASCIMENTO`, `NACIONALIDADE`, `s_estado_civil`, `FILHOS`, `CNH` and `SITE` are all empty. I prefer this to folding the mobile number into `contatosCompletos`. That string probably feeds the contacts paragraph's layout, and changing it could alter how contacts render. Each field is blank when the user leaves it empty, so comparing against "" is enough. For the mobile number I use `Util.nullStr(...).isEmpty()`, matching how the paragraph itself decides to print it. The CNH block should use `label_cnh` like the other labels instead of calling `context.getString(R.string.cnh_label)` again. I still need to confirm `label_cnh` is set before this method runs.

The comments need to match the new behaviour. That means the javadoc, the caller's note and the mobile-number comment. In the outer catch, the inner try only logs `exx.getMessage()` at info level. I'll add `Log.e("GERAR", out_Msg, ex)` so the original exception's stack trace is kept. It is not inside the inner try, so it runs even if that block fails. The finally block that closes the document stays as it is.

A test should pin three cases. With all fields empty, the method returns null. With only a mobile number, it returns a table. With only one non-contact field, such as nationality or CNH, it also returns a table. A check that the CNH label text still appears when a licence is set would catch a wrong `label_cnh`.